The push-messaging tests in UdriveFirebaseMessagingServiceTest still carry leftover debugging and assertions that are too loose or racy. One test streams Robolectric logs to stdout and packs backend logs and notification-subject internals into its failure message. The unknown-status test only checks that some toast appeared, not that it names the bad status. The badge test reads broadcast intents right after handling the intent, so it can look before the badge update goes out. I want these tests to be clean, to check what the user actually sees, and to pass reliably.

Right now receivedPushShowsOnMain sets ShadowLog.stream to System.out. Its assertTrue message also joins the visible texts, backend.log, and the title from UDriveAndroidNotificationsApi.lastReceivedNotificationSubject(). That was probably added while chasing a failure. It makes the test depend on internals and fills the output with noise. I'll drop the log streaming and keep only the visible texts as the failure message, since that is what I need to see when "Fuel is cheaper today" is missing from main.

The odd-status test asserts only that ShadowToast.getTextOfLatestToast() is not null. Any stray toast would satisfy that, even one from another part of the app. The point of the test is that a push with status "Exploded" is not shown on main and that the user is told about it. So I'll assert that the latest toast contains "Exploded". This pins the message to the offending status without tying it to the exact wording of the string resource. One edge case: if no toast is shown at all, the call on a null result will throw rather than fail cleanly. Either way the test fails, which is acceptable.

For the badge test, service.handleIntent probably hands the badge broadcast off asynchronously. Reading broadcastIntents straight afterwards is racy, and `last { it.hasExtra("badge_count") }` would then throw. Host.idleUntilStarted has an overload that takes a Duration, which the new WebViewTest also imports. I'll idle for Duration.ofMillis(200) before inspecting the broadcasts, and add the java.time.Duration import. I'd rather bound the wait with that helper than use a bare sleep, because it keeps the main looper turning. The assertions on a count of 5 and the SplashActivity class name stay the same.